The message-suggestions API client gets its injection annotation and GraphQL client through unclear internal aliases (`a` and `b`), which hides what is actually being injected. It should use the standard inject annotation and the Apollo client type directly, like the other core API clients, so the code is readable and consistent.

Right now MessageSuggestionsApiClient marks its constructor with `@a` from `com.valsafen.android.internal.sv0` and takes `client: b` from `com.valsafen.android.internal.wj`, tagged `@CacheTypeMarker`. From the names alone I can't tell what these are, though `b` is used where other clients expect the Apollo client. The sibling clients I'm working through (EventLocationApiClient, InvitablePeopleApiClient, FeaturesApiClient and others) are moving to `javax.inject.Inject` and `com.apollographql.apollo3.ApolloClient`, so this one should follow the same pattern.

I'll swap the imports, annotate the constructor with `@Inject`, and type the field as `ApolloClient`. The `@CacheTypeMarker` qualifier stays, since it picks the cached client binding. The body of `requestSuggestions` should compile unchanged, but I still need to check that `toSuccessFlow` and `first` accept the Apollo call types. There's no behaviour to test beyond compiling, and the DI graph has to resolve the qualified `ApolloClient` for this constructor.